Swiping a step card hard enough on the verification review screen can approve the step twice. A fast drag past half the card width counts as a swipe, and the same release is also seen as a fling. That fires a second approval request to the backend. One gesture should approve exactly once.

In SwipeTouchListener, the release handler checks whether the finger travelled more than half the view width from downX. If so, it animates the card out and calls onSwipeRight or onSwipeLeft. It then falls through and hands the same event to gestureDetector.onTouchEvent. A quick, long drag also meets the fling threshold, so the detector reports a fling, and that fling probably routes to the same approve handler. The result is a second ApproveStepRegistration call. The fix is to return true right after a swipe is taken, in both directions, so the detector never sees that release. A below-threshold release still resets the card position and falls through to the detector. I'll update the comment to say this. Debouncing in the screen itself would hide the double dispatch rather than fix it.

The test builds a down, move and up sequence on cv_org_types, stepping by half the card width each time so the release is clearly past the threshold with only 10 ms between events. It idles for up to 2 seconds, or until more than one approval appears. It then asserts that exactly one ApproveStepRegistration request was sent and that step 1 was approved for the company.